The field in TrafficPromptHelper named alertSounds sits beside audioCueTable and visualCueTable but is named differently. It gates whether an incident type can raise a notice, so the name misleads readers. I want it named consistently with its siblings so its role is clear.

TrafficPromptHelper exposes three frozen maps built in its constructor: audioCueTable, visualCueTable and alertSounds. alertSounds is collected from soundsList4 filtered by RouteFilter.ALTERNATE_ROUTE_A. IncidentPromptController.isNoticeTypeEligible reads it: an incident whose type has no entry there is never eligible, whatever its kind. Calling it "sounds" suggests it only drives audio. In practice it acts as an eligibility table, and its name breaks the cue-table pattern of its neighbours. I am renaming it to alertCueTable. The plain rename fits better than wrapping it in an accessor, because the sibling maps are all public final fields.

The map's contents and how it is built stay exactly the same. Only the name changes. The constructor comment pointing at isNoticeTypeEligible still holds. Every reader of the field has to be updated: isNoticeTypeEligible and its Javadoc, plus probably other callers elsewhere that I still need to search for. A test should check that an incident type missing from alertCueTable is not eligible, and that a present type with a passing kind is.